The debug dashboard's binding class no longer lines up with the dashboard dialog. The dialog's button handlers (play demo, apply setting, refresh device info, check firmware version, request status, toggle power) now go by different names, but the binding's click dispatch still calls the old ones. As a result the binding no longer compiles against the dialog, and those buttons cannot reach their handlers. Make each dashboard button call the dialog handler it belongs to, under the name the dialog now uses, without changing which button does what or how a missing dialog is handled.

The binding class implements a click dispatch. For each button it copies `this.dialog` into a local variable, checks that the local is not null, and then calls a no-argument method on `DebugDashboardDialog` inside a switch branch. Six of those branches call `playDemoSoundscape()`, `applySetting()`, `refreshDeviceInfo()`, `checkFirmwareVersion()`, `requestStatus()` and `togglePower()`. Each local also carries a comment of the form `dialog::name` that names the method it is meant to reach.

The problem is that these six handlers on the dialog now have different names: `onPlayDemo`, `dashboardApplySetting`, `onRefresh`, `onClickJBLOneCheckFwVersion`, `dashboardRequestStatus` and `onTogglePower`. The binding still uses the old names, so it fails to compile. If it did compile, the six buttons would still never reach the right code. The reset-player, send-soundscape-config and enable-soundscape-mix entries are not part of this change. I still need to check that their call sites match the dialog.

One option would be to rename the dialog's methods back to the old names so the binding needs no edits. I don't want that. The new names are probably what the layout's click bindings and other callers of the dialog already use, and going back would mean reopening all of them. Here the dialog is the authority and the binding is the dependent side, so the binding follows the dialog. I will change each call to the new method name and update its `dialog::` comment so the comment names the method actually invoked.

I am deliberately keeping the local variable names as they are, such as `dialogPlayDemoSoundscape` and `dialogRefreshDeviceInfo`. They are only used inside this method, and renaming them would spread the edit over the declarations, the null checks and the calls for no change in behaviour. That leaves a small mismatch between a local's name and the method it calls, but the updated comment states the real target. I am also leaving the switch case values and the null-check pattern unchanged. A button must still do nothing when `dialog` is null, and no branch may start calling a handler that belongs to a different button.

Outside this file, the layout expressions that refer to these handlers have to use the same six names. The dialog itself has to declare the methods as public, no-argument and reachable from this package. `onClickJBLOneCheckFwVersion` is an unusual name, and I should confirm that the dialog spells it exactly that way, including the capital letters in "JBLOne", or the build will fail again. I should also search for any other callers of the old names.

For tests, the simplest guard is that the module compiles against the current dialog. Beyond that, a test could bind a mock or spy `DebugDashboardDialog`, trigger the click dispatch with each button's id, and verify that exactly the expected method was called once. Each of the six renamed handlers should get its own check, so that a mix-up such as refresh calling the firmware check is caught. Another case should dispatch with no dialog set and confirm that nothing is thrown.